Power-up badges in the equipment view don't behave like real switches yet. Tapping a badge should turn its power-up on or off. Each switch-on should use up one of the power-up's limited uses, and once no uses are left, further taps should be refused. A slow option should actually slow the enemies down while it is on. Being timed, it should also switch itself off after its time runs out. Without this, players can toggle power-ups endlessly, and the slow option does nothing.

Right now CountBadge keeps its own private `on` flag and flips it on tap. Nothing counts uses. Player.setOptionActive only adds the ring, turret or shockwave child, and Player.hasEffect just reports isOptionActive. So an off badge never counts as taking a tap, and an on badge never stops taking taps. The timed flag is stored but nothing counts frames, and switching a slow option on never touches the enemies' slow-down.

The plan has several parts. The badge's on state moves into TextWidget's `borderless`, so "on" is drawn without the dark cover. CountBadge.refresh counts frames while a timed option is on. At 600 frames it calls performClick, so turning off on time goes through the same listener path as a tap. Player.setOptionActive calls incrementOptionCharge on each switch-on, except for 208, whose ring probably counts its own uses. For slow options it calls setMaxSlowDownCount, with 2 when on and 0 when off. hasEffect accepts a tap while the option is on, when its limit is 0 (211), or while its charge is below the limit. That way an on power-up can always be turned off, but a spent one can't be turned back on. StateSprite becomes an IndexedItem so the stage's slow-down rescale can read blocks. I still need to check that rescale path.

The tests should pin down two things. For 204, a first tap turns it on with charge 1. The next tap turns it off, and the one after turns it on again with charge 2. One more tap is then refused: the option stays on at charge 2. For 209, a tap sets MineEnemy.getMode to 2. After 600 steps the option is off and the mode is back to 0. A further tap leaves it off, since its single use is spent.